When the task tab is closed, its full-time, part-time and online pages stay behind with live views in the screen's fragment manager, because the tab puts them there and not among its own children. A tab closed before the server's tab list arrives can also still build its pages when that answer comes. Closing the tab should take its pages with it, and a late tab answer should do nothing.

Right now TaskFragment.tabSuccess builds a TaskFragmentAdapter over getActivity().getSupportFragmentManager(), and a comment there even says it needs getActivity() to be non-null. So TaskFullTimeFragment, TaskPartTimeFragment and TaskOnLineFragment are registered with the host activity, not with the tab. When the tab is removed, those pages are not tied to it, and they can keep their views. tabSuccess also only returns early on null or empty data. If the answer lands after the tab's view is destroyed, it can still reach the adapter and viewPager.setAdapter, and getActivity() could be null at that point.

The fix is to hand the adapter getChildFragmentManager(), so the pages are the tab's children and go away when it does. I could try removing the pages by hand when the view is destroyed, but the child manager already does that work. For the late answer, I plan to also return early when viewPager is null. That probably relies on the view fields being cleared when the view is destroyed, which I still need to check in the base class. If they are not cleared, that guard never fires.

The tests that looked up pages through the host's fragment manager now have to search tab.getChildFragmentManager(). That covers TaskFragmentTest, TaskHallTest and ResumesTest, so the tab has to be kept in a field or local. A new test removes a shown tab and checks that no fragment in the host still has a view. It then shows a fresh tab and removes it right away. After that it waits until task_show_list has been called twice, lets things settle, and checks again that no fragment view is left.